The Robolectric test classes each carry their own copy of the same small helpers: following the activity a click just started and checking which screen it is, reading a view's text, reading the latest toast, and getting the stored user. Some copies differ in name, some forward to another test class, and the about-screen tests keep a private version of the "follow the next screen" check. Tests should share one definition of each, reached the same way from every class, so a fix to one helper reaches every test. The about tests' behaviour must not change.

The about tests keep a static `follow(Activity from, Class<? extends Activity> expected)`. It takes the intent from `shadowOf(from).getNextStartedActivity()`, asserts that its component class name equals the expected class, then builds and sets up that activity with Robolectric. `openAbout` and the tests use it to reach `AboatVersion`, `NewFunctionActivity`, `IntroduceActivity`, `PrivacyPolicy`, `VersionInfoActivity` and `QuickSetActivity`. Account, gold-wallet and feedback tests each hold the same logic under `follow` or `next`, and profile tests forward to `AccountTest.next`. That is the duplication I want gone.

Since every test class already extends `AppTest`, the base class is the natural home. I'll put a generic `next(Activity, Class<T>)` there that returns `T`, and have the about tests call it directly. A shared utility class would also work, but it would need imports or qualified calls in every test. Keeping the helper in the base class lets the callers stay unqualified, with the same short name several classes already use. In this file the change is a rename of each call from `follow` to `next`. After that, the private helper and the `android.content.Intent` import it needed can go. The `(AboatVersion)` cast in `openAbout` becomes redundant once the return type is generic, but it does no harm. The `QuickSetActivity` call ignores its result, as it does now, so it still serves as a check of the class name plus a launch.

The behaviour should stay the same. The name check and the build-and-setup steps are the same as in `follow`. If no activity was started, `getNextStartedActivity()` returns null and the call fails with a NullPointerException, not a clean assertion message. That was already true before, and I'm not changing it here. In the feedback tests, `fromSettings` passes a `Class<? extends Activity>`, which the generic signature accepts through capture. Other places also need a look when the shared helpers arrive. Account, profile and gold-wallet tests lose their own `toast`, `text` and `sp` copies, and I should check whether any assertion relied on the account version returning null when no toast exists. The app-update test's `toast()` read `R.id.tv_toast` directly, so its callers need checking against the shared version.

No new test is needed. The existing about-screen tests are the check: each asserted class name and each loaded asset URL must still pass. The dialog test must also still see no started activity before the positive button, and the quick-set screen after it.